Parts of the app, such as the application class that sets up logging and Umeng pre-init, read a few AppConfig values through call syntax, for example `AppConfig.isLogEnable()`. AppConfig exposes these only as Kotlin properties, so those calls do not compile. AppConfig needs to offer them in call form, with the values unchanged, so the app builds again.

AppConfig is a Kotlin object whose values are all read-only properties with custom getters. Kotlin code cannot invoke a property as a function, so `AppConfig.isLogEnable()` in the logger adapter and the `UmengClient.preInit` call fails. Other call sites probably use `getBuildType()`, `getVersionName()`, `getSiteID()` and `getAD1Id()` in the same way, which still needs checking. I could rewrite every caller to use property access, but those callers follow a Java-style getter convention I would rather keep. So I turn just these five into functions and leave the rest, such as `isDebug`, `versionCode` and `hostUrl`, as properties.

I have to replace each property, not add a function next to it. A property `buildType` already compiles to a JVM getter named `getBuildType()`, and `isLogEnable` to `isLogEnable()`, so a function with the same name would clash with it. The returned values stay exactly as they are now: false, "release", "1.0.0" and the two placeholder IDs. A test only needs to check that the project compiles and that `AppConfig.isLogEnable()` returns false, so that log output stays off.